Several input fields use method and variable names that mislead anyone reading them. In TemperatureField, the empty-input check is called isEmpty2, and the Fahrenheit value is held in a variable named fahrenheit32. In MeasureField and TrenchDepthField, a method called hasNumber actually returns true when the text is not a number. These names should say what the code really does, so that readers stop misreading the validation logic and future edits do not invert it by mistake. Behaviour must stay exactly the same.

Today hasNumber in MeasureField and TrenchDepthField returns true when the text is non-blank and AppUtils.isNumber rejects it. That is the opposite of what the name says. As a result, isFilled and isMandatoryValid read as "!hasNumber && !isBlank", which looks backwards, and isBlocked returns hasNumber. Renaming it to isNonNumeric makes every call site read correctly with no change in logic. I considered inverting the method so that the current name would be accurate, but that would mean rewriting every condition and risks flipping behaviour. A pure rename is the smaller and safer step. In TemperatureField, isEmpty2 becomes isEmptyInput. It still treats null, a lone "-", or whitespace-only text as empty, so that a minus sign can still be typed. Its temporary variable goes away. fahrenheit32 becomes fahrenheitValue in both the validation path and the persist path, because the value is not 32 at all.

The only outside caller of isEmpty2 that I know of is NumberInputValidator, through owner. That needs updating, and I will also inline its isInRange temporary. Other callers of hasNumber or isEmpty2 elsewhere in the project probably exist and still need a search. Tests should pin the existing behaviour. A lone "-" and blank text count as empty. Non-numeric text blocks the field and persists nothing. The Fahrenheit-to-Celsius conversion stays unchanged.